The home navigation graph cannot come together yet. The diary tab's screen-view tracking and the profile tab's overlay content depend on pieces that are not in place. The graph should build and keep every tab route registered now, with those two bodies restored later.

Today the diary route's composable calls ScreenViewTracker(activity) and the profile route's composable calls HomeOverlayContent(activity). Both hang off parts that probably have not landed. The diary path leads through RewardsNavHost, which waits on P14's RewardsTutorialActivity. Profile needs P11's app.profile.ProfileNavHost. While those are missing, HomeNavGraphBuilder cannot be completed.

I could write stub versions of those composables or drop the two routes. Stubs would invent behaviour that later has to be torn out. Dropping the routes would break navigation to HomeTabCommands.tabDiary and tabProfile. So I keep both composable registrations with empty bodies. In each, I leave the original call commented out, with a note naming what it waits on, so restoring it is a one-line uncomment.

The tabCenter registration stays as it is. Until the dependencies arrive, the diary and profile tabs render nothing. The diary tab also logs no screen view, despite the comment above it. Other files probably need the same kind of deferral, and those still need a look. A test should check that the graph builds and that all three routes still resolve. Navigating to the diary or profile tab should show an empty screen without crashing.